The generated message classes, including the three-field message `l` and the wallpaper messages, are written against a protobuf runtime whose classes and methods have unclear one- or two-letter names. They should instead use the standard protobuf-lite API, so that anyone who knows protobuf can read, test and maintain them. `l` also has no way to serialize itself: it can be parsed, but not written back out or measured. It should round-trip through the normal stream classes. Only fields that are actually present should be emitted, in field-number order.

Right now `l` extends `c.d.c.i`, dispatches through `a(c.d.c.i.j, …)`, and reads its input with calls like `q()`, `g()`, `f()` and `o()` on a `c.d.c.e_2`. From the surrounding comments and tag values, these mean reading a tag, an int32, a fixed64 and a string. Parse failures are `c.d.c.k`, attached to the partial message through `a(this)`, and the parser comes from `DEFAULT_INSTANCE.c()`. The logic itself is fine. Tag 8 sets bit 1 and `d`, tag 17 sets bit 2 and `e`, tag 26 sets bit 4 and `f`, and anything else goes to the unknown-field handler. But every name hides what it does. The class also overrides only the dynamic-method dispatcher, so it has no serialization of its own.

The fix is mostly a faithful mapping onto the public names: `GeneratedMessageLite`, `dynamicMethod` with `MethodToInvoke`, and `Visitor` with `visitInt`, `visitLong` and `visitString`. The merge check becomes `MergeFromVisitor.INSTANCE`. Reads become `readTag`, `readInt32`, `readFixed64` and `readString`, and `parseUnknownField` replaces `a(tag, input)`. Errors become `InvalidProtocolBufferException` with `setUnfinishedMessage`, and the parser becomes `DefaultInstanceBasedParser` and `getParserForType`. In the static block, `e()` becomes `makeImmutable()`. I want this step to be purely mechanical. The control flow, tag numbers, bit assignments and the wrap-in-RuntimeException behaviour inside the stream loop stay as they are, so nothing about parsing changes.

For output I add `writeTo(CodedOutputStream)` and `getSerializedSize()`. I could write the bytes by hand, since the tag comments already spell out the wire layout, but `CodedOutputStream`'s write and compute helpers already encode tags and lengths correctly.

The key choice is the presence test. The wallpaper messages are proto3-style and treat an empty string or zero as unset. `l` carries an explicit `bitField`, so `writeTo` must gate each field on `j()`, `h()` and `i()`, not on default values. An explicitly parsed `d` of 0 should therefore be written back, and an unset `f` should not be written even though it holds `""`. Fields go out in order 1, 2, 3.

`getSerializedSize` must use exactly the same three conditions as `writeTo`. Any mismatch corrupts length-delimited embedding, because the size gets written as a prefix before the body. A negative `d` probably costs the full varint width under `computeInt32Size`, and the library helper handles that. `computeStringSize` accounts for the UTF-8 length of `f`. I don't cache the size here. The message is immutable after parsing, so that is only a possible later optimisation.

The same renaming goes through `WallpaperInfo` and `ImageItem`. That covers the base class, dispatcher and visitor calls, `emptyProtobufList()` and `ProtobufList` for `images_`, and `skipField`, `readStringRequireUtf8` and `parseFrom`. Their doc comments that name the old visitor or exception need updating too. Any other callers of the old `c.d.c` names still need a look.

The tests move to `CodedInputStream.newInstance(...).readMessage(l.parser(), ExtensionRegistryLite.getEmptyRegistry())`, and the truncation test now expects `InvalidProtocolBufferException`. The existing case feeds `l` a body with an unknown field 9 alongside fields 2 and 3. It should keep pinning that `j()` is false while `h()` and `i()` are true after parsing. I would also add a round trip. Build a message with some fields present, write it, confirm the byte count equals `getSerializedSize()`, then reparse and check the same presence bits and values. Include a present-but-zero `d` to prove presence comes from the bits and not from the value.